Connections that have not yet logged in are supposed to stay tracked as unauthenticated until a login succeeds. Today the server stops tracking a connection as soon as any data arrives from it, even if it never logs in or its login fails. Such connections are never cleaned up as unauthenticated. Tracking should end only after a successful login, and the shared connection maps must tolerate concurrent access.

In the receive handler of CtcSocketServerOld, the first thing done for every incoming read is `allClientMap.remove(client)`, before the header is even parsed. So a socket that sends one byte of garbage, or sends a login that is rejected, drops out of allClientMap. That map probably backs a sweep that closes connections that never authenticate, so those clients escape it. The fix is to move the removal into the branch where the login response has been sent and `_status == 0`, just before the ClientIdent is built and clientMap is consulted. A failed login, an unparsed header, or any other message type leaves the client in allClientMap.

The receive handler, and whatever task walks allClientMap, probably run on different threads. clientMap is read and written from login handling and elsewhere too. Both are plain HashMaps today, so I am switching them to ConcurrentHashMap. clientAuthMap stays a HashMap for now, which I should recheck. The sweep code itself still needs a look to confirm it iterates safely. A test should check three cases: a client that sends invalid data or fails login remains in allClientMap, a successful login removes it exactly once, and a repeated login does not log a second removal.